Thumbnails in the gallery are decoded again from the source images every time they are shown, including after the app restarts, which makes scrolling slow and wastes CPU and battery. Decoded thumbnails should persist on disk and be reused so that repeat views load quickly.

This file already loads thumbnails through BitmapUtils and fades them in with a TransitionDrawable over a ColorDrawable placeholder, and it handles both PhotoInfo and VideoInfo items. Nothing I can see keeps decoded results beyond a single load, so every bind probably goes back to the source or to MediaStore. I plan to use the DiskLruCache from the same common bitmap utils package rather than write my own file cache. Disk reads and writes must stay off the UI thread, so I'll run the cache lookup, the decode and the write-back in an AsyncTask.

The cache key has to be stable and valid as a file name, probably derived from the item's Uri or path plus a modification time so that edited images are not served stale. Photos and videos need separate keys. I still need to check where the cache is opened and closed, how full disk or I/O errors are handled, and how a recycled view ignores a late result for a different item. A test should confirm that a second load comes from the cache and that the key changes when the source changes.